Editing a stored invoice from the customers tab does not work as it should. The edit dialog takes its customer from whatever row is selected in the customer table, not from the invoice. It opens with an empty positions table. Saving adds a second invoice instead of replacing the one being edited. The prefix is remembered in a different place than the create dialog uses, and the rebuilt invoice number ignores the numbering offset. Editing should load the invoice's own customer and positions, work with no customer selected, and save over the stored invoice.

Right now the edit dialog's setup reads the customer id from column 0 of the selected row in tabCustomer.table, converted to a model index. That makes two assumptions: a row is selected, and it is the invoice's recipient. Neither has to hold. The generate button repeats the first assumption by checking getSelectedRow() != -1. On save the dialog calls insertDataToTableInvoices, so an edit produces a new record, and the loaded invoice stays next to it. The setup also never fills the positions table from invData, even though positions must exist before generation is allowed. The user would have to retype them all.

The invoice already names its customer, so I take the id from invData.getRecipientID() and look the customer up by that. The generate check then becomes whether custMap has an "id". I keep the loaded number in a field, invNumLoaded. Saving then calls db_updateDataToTableInvoices with that number and the new file path, for both the "save and show" branch and the temporary-file branch. In the second branch the file is still deleted only after the update, because the update has to find the file. I key on the loaded number rather than on whatever invNum shows at save time, since the prefix listener can rewrite invNum.

That listener is an ordering trap. Its insertUpdate and removeUpdate rebuild invNum from the bundle prefix, the typed prefix, the customer id, "-00" and the next free id. So the customer's stored prefix has to be written into input_prefix before invNum gets the loaded number. Otherwise the listener replaces the real number with a freshly computed one. custMap is assigned first, so the listener can read the id. I also fill custID from custMap.

The positions come from invData.getPositions() as IZUGFeRDExportableItem. I add one row per item in the same column shape addToCard writes: name, quantity without trailing zeros, unit, price, VAT percent, and a two-decimal total formatted with Locale.ENGLISH. One wrinkle is the unit. The XML holds a unit code such as C62, not the text the user originally picked, so the loaded row shows the code. I accept that here and note it in a comment rather than invent a mapping.

Three other places should match the create dialog. First, the prefix is currently stored as an app property under "<companyName>_prefix". It should go to the customer record through db_updateDataToTableCustPrefix, because that is where custMap's "prefix" is read from. Second, the number rebuild should add the stored offset from db_getAttributeFromID_AsInteger for id 1, clamped with Math.max so that -1, meaning no offset, counts as 0. Third, the invoice list refresh after saving should use -1, meaning all customers, when no customer row is selected. Otherwise it uses this customer's id, still with the current filter.

A test should create invoices through the create dialog for two customers, one of them with two positions and an order number. It should then open the edit dialog from the invoice list without depending on the customer selection. It needs to pin down several things: the dialog shows the invoice's own customer, number, order number and positions, and changes made through the choosers show up in the regenerated PDF. After saving, the invoice count stays the same, the stored record under the original number points to the new file, and the other customer's invoice is untouched.